On a book's detail page, the book's picked comment does not reliably appear directly under the comment box, so readers can miss it. It should always show right below the comment box, just above the regular comments.

Right now `CommentsUseCase.load` puts a `CommentBoxItem` in front of the first page of comments. That ties the box to the first comment page. Where the picked comment lands relative to the box then depends on when each load finishes, so it can probably end up above the box or not next to it at all. I could splice the picked comment in after the box inside the use case. But the picked comment is a separate fetch, and mixing it into paging would be awkward. I'd rather make the box belong to the detail itself. In `BookDetailViewModel.setBookDetail` I'll add a `CommentBoxItem` at index 0 of `commentItems`, and only if there isn't one already, so refreshes don't duplicate it. The use case will then return just the comments, and I'll update its doc comment to match.

In the presenter, I'll call `loadPickedComment()` when the page being loaded is 1, before the suspending load. A failed first page is retried with page still 1, so `loadPickedComment` may run again. I still need to check that this doesn't insert a second picked item. The test opens book 101 and keeps scrolling the list to its end until a `PickedCommentItem` appears. It then asserts that the item just before it is the `CommentBoxItem`.